Every game screen reaches the radish's on-screen actor through an accessor called `getI()`. The name says nothing about what comes back, and the local variables that take its result are named just as loosely (`i1`, `rs`). That makes the placement, listener and animation code in the screens hard to read and easy to confuse with loop indices. The accessor should have a name that clearly says it returns the radish's actor, used the same way in every screen. Gameplay must stay exactly the same: positions, click order, animations and sounds.

Each screen keeps `radishList`, a list of radish objects. Each object carries a lane index, a state (1 clickable, 2 leaving, 0 waiting) and a `RadishActor` that sits in `bgGroup`. In this screen the setup loop gets the actor through `getI()`. It places the actor at x = `distanceX` + index * 85.75 and y = i * 143, adds it to `bgGroup`, and records y in `yylist`. Five click listeners then form a ring. Each one moves its actor to the new top row at count * 144 + 576 and passes state 1 to the next radish, and radish 4 hands it back to 0. Radish 0 alone animates: it moves by -x and up 576 while scaling to 0 over `domntime2`. A runnable then places it in the row captured in the final `row` and restores its scale.

Nothing here is broken in behaviour. The trouble is that `getI()` shows up more than a dozen times in every screen and carries no meaning. In loops over `i`, `radishList.get(i).getI()` reads almost like an index lookup. The real fix is the name, so I am renaming the accessor to `getActor()` on the radish class. It returns the same `RadishActor` it always did.

I could keep `getI()` as a deprecated alias that forwards to the new name. That would leave two ways to do the same thing. All the callers are inside this project, so a straight rename with every call site updated is cleaner, and the compiler will flag any call I miss. I am also not going to reshape the five near-identical listeners into a loop in this change. That would touch the gameplay logic, and the point here is a change with no effect on behaviour. For the same reason, the 143 vs 144 row spacing and the odd `row` capture for radish 0 stay exactly as they are.

What has to change: the getter itself on the radish class, and every caller. Here that is the setup loop, the five `addListener` calls, the animation and runnable for radish 0, and the `setPosition` calls for radishes 1 through 4. Screen0, Screen1 and Screen3 use the same patterns. Screen3 also calls `clear()` on the actor before adding listeners, and checks the active actor's y plus `bgGroup`'s y against -144 for the fail condition. Those call sites need the new name too. The radish pool, and anything that frees radishes back into it, probably touches the actor as well and still needs a look. A project-wide search for `getI(` settles it. Local names like `i1` could be tidied at the same time, but that is optional.

One edge case is the runnable inside radish 0's action. It calls the getter again when it runs rather than holding a reference to the actor. After the rename it must still resolve `radishList.get(0)`'s actor in the same way, or the late placement could hit the wrong object. Another is the `moveBy` argument, which reads x at the moment the action is built. That timing is unchanged as long as only the method name changes.

For testing, the build compiling with no remaining `getI` references is the main check. Beyond that, a check on each screen should confirm the same results as before. The actors should start at x = 164-based lanes (for example, index 3 gives 421.25) and y multiples of 143. After a tap, the active radish should land at count * 144 + 576 and state 1 should move to the next radish. Radish 0 should come back at scale 1 in the row of its own tap, even if a second tap lands during its animation.